The file picker shows a "..." parent entry whenever the current directory's name differs from the configured root's name. At the top of the filesystem, such as "/", there is no parent, yet the entry still appears. Tapping it there leads nowhere valid. The picker should show "..." only when a parent directory actually exists.

In three places, the initial listing plus two spots that rebuild internalList after navigating, the code adds a "..." FileListItem whenever the directory's getName() differs from properties.root.getName(). That check says nothing about whether a parent exists. For the filesystem root, getName() returns an empty string, and getParentFile() returns null. If the configured root is anything other than "/", the names differ and "..." is offered with no parent to go to. Selecting it probably dereferences or navigates to a null parent.

I'm keeping the name comparison as it is and adding a non-null getParentFile() check in all three places, so they stay consistent. A broader rework of how the root is matched (by name only, as the existing comment notes) is a separate concern. A test should list "/" with a differently named root and confirm that no "..." item appears, while an ordinary subdirectory still gets one.